The group-buy results screen does not respond to what the user picks. The category menu is filled from a product-list request, so the expected category list never arrives. Choosing a category brings back the same unfiltered rows, or nothing at all, because that response is read in the wrong shape. Changing the sort order has no effect on what is returned. Users should see the real category list, get only the group-buy items of the category they tap, and have the chosen sort field and direction respected. Without this, browsing and sorting group buys is effectively broken.

Three fetches on this screen are wrong. The type "1" branch requests showproduct.ashx with showcount=20 but then reads a "productcatagory" array out of the result. A product listing probably has no such key, so the menu never fills and the call lands in the catch. The category-click thread asks showproduct.ashx for up to 500 rows without naming the category. It then reads the body as an object with a "Data" array. Per the existing comment, the ImageAdapter fetch parses this same endpoint as a bare array, and so does the sorted fetch in this file. The object parse therefore most likely throws and reports code 2, which is shown as empty. The sorted fetch sends showtype=5, shoptype=2 and showcount=5 and no sort parameters, so the user's sort choice is ignored.

I will point the category-list request at /api/productcatagory/0 and keep the existing "productcatagory" key and the empty-list handling (4 then 3). For the category click, I will append category= with the tapped row's "Code", taken from adapterlist.getInfo(position). I will also parse the body as a bare JSONArray, which matches the other two showproduct reads, instead of adding a second response shape. optString returns an empty string when "Code" is missing, which sends an empty category. I still need to check how the server treats that. The sorted fetch gains sorts and isASC from the surrounding scope. I have to confirm those, and position, are final or effectively reachable from inside the anonymous Runnable. The explicit (View) cast on the popup anchor is cosmetic.

A test should check three things. Tapping a category sends its Code and reports code 1 when rows come back. An empty array reports code 2, and so does a body that is not an array. A change of sort sends both sorts and isASC. Another check: type "1" fills the menu from the category endpoint, and any other type still sends no message.